The actor's stun mechanic hides behind generic names: a field called `timer` and the methods `startTimer`, `hasTimer` and `reduceTimer`. From those names, a reader of the duel code or the world input handling cannot tell that "has a timer" means "is knocked out and cannot act". Comments have to explain it instead. The actor class already calls this a stun in its own docs, with a stun state and a stun icon. The call sites and comments should say plainly that they start, check or shorten a stun, so the duel and collision logic read correctly. Gameplay must not change.

Today `Actor` keeps an int `timer`. `startTimer(duration)` sets it to duration minus one, zeroes health and switches to `stunState`, but only when the actor is not already stunned and `cooldown` is zero. `hasTimer()` is true while `timer > 0`. In `update`, when the timer runs out the actor gets 1500 of cooldown, goes back to idle, and recovers to 30% health. The draw code shows a stun icon with a seconds countdown. In `Duel` this value is what decides a loss. In state 9 it starts a 40000 stun on the follower or a 10000 stun on the leader. Either side then calls `end()` when its piece `hasTimer()`, and `start` refuses to begin when either piece has one. `GameWorld` shortens the timer on input and starts it on certain collisions. Nothing is broken; the names just hide the meaning.

I'll rename the field to `stunTimer` and the methods to `startStun`, `isStunned` and `reduceStun`, and update every caller in `Duel` and `GameWorld`. I'll also reword the comments that say "has a timer" so they speak of stuns. I considered adding a stun-named wrapper and keeping the old methods. I'm not doing that: the old name next to `cooldown` is exactly what confuses readers, and two names for one thing would be worse. `timer` is also a public field, so I still need to search the project for any direct access outside these files.

Behaviour has to stay exactly as it is. That means the `duration - 1` offset, the cooldown guard that blocks a new stun, and the reset in the actor's reinit path that zeroes the field. It also covers the ordering in `Duel.update`, where the leader's `end()` may clear the follower so the follower block is skipped. `end()` must still leave stunned pieces alone and return only standing pieces to idle. In `start`, the knock-down special case must still come after the foe stun check.

Tests should fix the duel outcomes. A follower at zero health should be stunned for 40000 after the 1200 ms delay and the duel should end. A leader at zero health should get 10000. A stun attempt during cooldown should do nothing, and a stunned foe should block `start`, including the knock-down branch.